The generated binding classes in app.binding, including the option card binding, find their child views through our own helper in the views package instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining a private copy of standard behaviour, and it is not even used the same way everywhere: some classes call it one way, some another, some with casts. I want every binding class to use the library's own child-view lookup, so the bindings behave like standard generated code and the custom helper is no longer needed by them.

The bind logic here looks up nine children of rootView by id in a fixed order inside the labeled block missingId. Before each lookup it sets id. When a result is null it breaks out of the block, so id still names the view that could not be found. Each lookup today goes through ViewLookup.findChildView(id, rootView), which is generic, so the typed locals need no cast. Other binding classes call a second helper name, ViewLookup.findChildViewById, and cast the result. So we already have two entry points doing what the library's ViewBindings.findChildViewById does.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id). The library method is also generic, so the locals such as LinearLayout optionsLayout and MaterialCardView optionCard need no casts, and the casts in the other classes become redundant but harmless. The trap is argument order. The helper takes the id first, the library takes the view first. Swapping the call without swapping the arguments would not compile, but I'll still check every call site.

What matters is that the method returns null for a missing child and does not throw. The break-and-report flow depends on that, and the order of checks stays exactly as it is. The import of views.ViewLookup goes and the androidx.viewbinding.ViewBindings import comes in. I need to confirm the viewbinding dependency we build against actually has ViewBindings.

The same swap goes into every binding class that uses the helper, not just this one. Once they are all moved over, ViewLookup may have no callers left, but that still needs a look across the project before anyone deletes it.

A test should inflate or build a root that holds all nine ids and check that binding succeeds and each field points at the right view. It should also remove one child and check that the reported id is that view's id. With two children missing, it should report the first id in the order checked.